The futures chart screen does not fit with the pieces around it. The JavaScript bridge looks up the fragment's presenter as a FuturesChartPresenter, and the toolbar click handler reads and writes the fragment's interval, chart type and binding. The page's own events (chart ready, error with a title, reset request, interval change, chart-type change) have nowhere to land in the fragment. The screen should build against the current base view and presenter types. Those page events should update the chart view and save the user's futures chart settings, the same way the toolbar buttons do.

Today FuturesChartFragment is an MvpFragment typed on ChartController2. It creates a ChartController2 and returns a BaseView2 from createView. It overrides onUserLoggedIn and onUserLoggedOut, and it takes its root view from binding.rootLayout. Its web view client is a generic WebViewClientCallback built with the fragment and the number 2. The exchange, the saved-state flag, the bridge map, the interval and the chart type are all private. The only path for showing errors is showError(err), which hides the overlay, shows the error layout and sets the message text.

That private, generically typed shape is the problem. ChartBridge casts fragment.presenter to FuturesChartPresenter?, and that cast cannot succeed while the fragment holds a ChartController2. ChartClickListener sets owner.timeInterval and owner.chartType, reads owner.binding and calls owner.loadChart(), so those members have to be reachable from outside. The spot ChartFragment is moving to the same base: an MvpFragment typed on its own presenter, createView returning its own view type, and onDataRequested/onDataCleared. I will follow that, so FuturesChartView probably has to declare or inherit those two methods as well.

I could keep the fields private and give the listener and bridge setter methods. But the spot fragment already exposes timeInterval and chartType as plain vars and its pending map as a public val, and the new listener assigns the properties directly. Public vars keep the two fragments alike. I am also renaming the bridge map to futuresChartBridgeUnsubscriberMap, since it holds the subscriptions the bridge has to cancel. Anything in the bridge that used the old name probably needs updating. I will swap the numbered WebViewClientCallback for a dedicated FuturesChartWebViewClient that takes only the fragment, the way the spot side drops its number argument. FuturesExchange.init gets its argument cast to Map<String, Any>?, so that fromJsonMap's result matches what init expects. When init returns null, exchange stays as it was, as before.

The page events each get a small method. showErrorLayout(title, message) reuses showError and passes an empty string when the message is null, then sets errorTitleText; a null title just clears that text. onChartReady hides the overlay and error layout, shows the web view, and calls restoreChartTimeInterval so the label matches the saved interval. resetChart writes "true" to the force-reload preference and then runs resetChartIfForced, so a page-requested reset goes through the existing forced-reload path. onResolutionChanged saves the interval under Wazirx_User_Futures_Chart_Time and updates timeIntervalText. onChartStyleChange saves the type under Wazirx_User_Futures_Chart_Type as its string form. Both use the same keys and formats as the toolbar listener, so choices made on the page and in the toolbar stay in sync.

The page-driven changes deliberately do not call loadChart. The page has already applied the new interval or style, so a reload would only flash the chart. The toolbar path does reload, because there the app changes the setting first. One edge case still needs a look: onResolutionChanged passes whatever string the page sends to TimeInterval.getInstance. I have to check how getInstance behaves with a value it does not know before I trust the label update.

Tests should pin the side effects. onResolutionChanged stores the interval and sets the label text. onChartStyleChange stores the type as a string under the type key. resetChart leaves the force-reload preference at "true" before the reset runs. showErrorLayout with a null message shows the error layout with empty message text and the given title. onChartReady leaves only the web view visible. A compile-level check should also confirm that the bridge's cast to FuturesChartPresenter now matches what createPresenter returns.